Several settings fragments, including the notifications settings screen, still rely on the project's own copies of basic language types: its own lazy holder and lazy mode, pair, unit, an "exhaustive" error, and its own state flow. These duplicate what Kotlin and kotlinx coroutines already provide, and mixing the two sets of types across screens makes casts and shared code awkward. The notifications settings fragment should use the standard Kotlin and kotlinx types. Its behaviour must stay the same: the adapter is built once and reused, dialogs are not duplicated, and unmatched events still fail loudly.

Today `NotificationsSettingsFragment` builds its adapter with `LazyValue2.of(LazyMode.NONE, new ScreenFactory(2, this))`. The comment says that render and onViewCreated both read this lazy value, so they share one adapter instance. `handleEvent` opens each dialog only when no fragment with its tag exists. If the event is not `RequestPermissionEvent.INSTANCE`, it throws `new ExhaustiveError(0)`. The file also imports the project's `Pair` and `Unit` and `app.flow.StateFlow`. All of these mirror `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and kotlinx's `StateFlow`. Sibling fragments such as `QuadeVikFragment`, `DataUsageFragment` and `AccountSwitchFragment` are moving to the standard types together. They cast their delegates to `Lazy` at the point of use, so leaving this screen on the old types would keep two incompatible families around.

I am doing a straight swap of imports and call sites rather than adding adapters or aliases between the two families. Bridging code would only preserve the duplication this work is meant to remove. I keep the mode as NONE. The adapter is only read from the main-thread lifecycle paths, so synchronized initialisation buys nothing. I still need to confirm that the `Lazy.of(...)` factory call resolves as intended, and that every reader of `adapterLazy` now casts to `Lazy`. I also need to check that the `app.common.LazyValue` import is still used. `MutableStateFlow2` and `StateFlowFactory` stay in `app.flow`, so I have to check that what they produce is typed against the kotlinx `StateFlow` now imported here. I will also update the comment that names the thrown exception.

Tests should pin down three things. An unrecognised `NotificationsEvent` throws `NoWhenBranchMatchedException`. The adapter obtained in onViewCreated and in render is the same instance. Repeated dialog events still create a single fragment per tag. The permission event's existing handling of a null launcher should come out unchanged.